The pronunciation player never fills in its country group list (US, GB, IN, AU, others) when a word's pronunciations load or change. Only the word name updates, so the group menu stays empty or stale. The groups and their index ranges should follow the current item.

Right now `PronPlayerViewModel` collects `pronPlayer.currentItem` with `collectLatest` and only copies `pronName` into `mutableUiState`. The logic that lays out the groups already exists as the `buildPronList` extension on the view model. It skips empty groups and assigns contiguous inclusive ranges, for example 3 US and 2 GB become US 0..2 and GB 3..4. But nothing calls it, and it is private to its own file. I'll call it from the same collector, right after the name update, so both stay in step with each emission.

To make that possible, `buildPronList` becomes internal. Since it is an extension that probably writes its result into the state, `mutableUiState` has to be internal too rather than private; the public `uiState` stays read-only. The function still uses older property names on `PronGroupData` and `PronGroupUiInfo`, so it needs to be aligned with their current names (`us`/`gb`/`id`/`au`, `pronGroup`, `imageId`, `i18nKey`, `count`). A test should emit an item and check the group ranges, check that empty groups are skipped and later ranges shift down, and check that a new item replaces the earlier list.